The request-setup helper in SourceRequests is typed against internal classes with unclear names for the cache, the upstream factory, the resolving factory and the request. The offline cache lookup now hands back a media3 SimpleCache, and nearby code already uses media3 types, so these signatures no longer line up with what callers hold. Anyone wiring caching has to guess what those internal types mean. `configure` and `createResolver` should take and return the media3 datasource cache types, and keep their current behaviour: offline sources read from the shared cache, a read-only mode, and custom cache keys from a callback.

Today `configure` passes its arguments on to `configureFromSource`. For an `OfflineSourceConfig`, that method gets a per-directory instance from `ContextAwareCache` and rewrites the holder's manifest, variant and data factories through `updateFactories`. Each factory is wrapped by `createResolver`. That method builds a resolving factory and calls an overloaded `cancel` twice, once with the rid and once with the upstream factory. It calls an overloaded `notify` once with a null sink-like value when `z` is set, and once with a lambda that routes requests through `invokeCallback` when a callback is given. The parameter and return types (`Rid`, `accesstrackPipAnimationHintViewpositionInWindow.cancelAll`, `getDarkScrimactivity_release.INotificationSideChannel`) have unclear names. So do the overloaded setters, so reading the code does not tell you which call sets the cache, which sets the upstream, and which sets something else.

The immediate cause is that `ContextAwareCache.getContextAware` now builds and returns a media3 `SimpleCache`, using a `NoOpCacheEvictor` and a `StandaloneDatabaseProvider`. That value flows into the `rid` slot, so `Rid` no longer fits. The sensible fix is to express the whole helper in media3 terms. The rid becomes a `Cache`, the factories become `DataSource.Factory`, the resolver becomes `CacheDataSource.Factory`, and the key callback receives a `DataSpec`. I could keep the unclear types and adapt at the boundary, but that keeps a layer whose only job is translation. The DASH UTC resolver is already moving to `BaseUrlExclusionList` and `BaseUrl`, so matching that direction keeps things consistent.

Once the types are concrete, the overloaded calls map to distinct setters: `setCache`, `setUpstreamDataSourceFactory`, `setCacheWriteDataSinkFactory(null)` when `z` is true, and `setCacheKeyFactory` for the callback. This makes the meaning of `z` explicit. It makes the cache read-only by dropping the write sink, and it does not touch the key factory. The doc comment above `createResolver` still talks about notify running twice. It probably deserves a look once the calls have distinct names.

The edge cases should behave as they do now. A null variant factory stays null rather than being wrapped. Calling `updateFactories` twice on one holder nests two resolvers. In `access$6900`, bit 2 of the mask drops the callback and bit 4 resets the flag to false. `invokeCallback` still casts the resolver's result to String, so a non-String result still fails with ClassCastException. The `MotionButton1` null checks on the upstream factory, cache, identifier resolver and request stay as they are. With no offline config and a null rid, the holder is left unchanged.

Other places have to agree. Anything calling `configure` or `createResolver` must now pass a `Cache` and a `DataSource.Factory`. `DataSourceFactoryHolder`'s getters and setters probably need to use `DataSource.Factory` so the assignments type-check. `mutateReverse.invoke` must accept a `DataSpec`, which I still need to confirm. I also want to check whether anything else stores or compares the cache from `ContextAwareCache` under its old type.

A test should pin down the following. `createResolver` returns a `CacheDataSource.Factory` whose cache is the one passed in and whose upstream is the given factory. With `z` true, opening a source from it writes nothing into the cache. With a callback, the cache key for a `DataSpec` equals the string the callback returns. For an offline source config, all three holder factories resolve against the `SimpleCache` that `ContextAwareCache` hands out for that directory. A holder with no variant factory keeps a null variant factory.